The withered pot test does not reflect how a player really uses the pot. It calls the block's use method directly on a cached block state, so it never passes through the server's right-click handling and never lets the level tick afterwards. A bug in that path could go unnoticed. The test should drive each right-click through the player's own interaction handling, then run a level tick, and still check what matters: one item stored, one left in hand, the right sounds and wobbles, and a refused second item. The header label should read B25.

Right now the test places a withered pot, reads its BlockState into a local, and calls `m_6227_` on that state's block for each right-click. That skips whatever the server's interaction layer does before the block sees the click. It also never advances the level, so the wobble start is checked against the game time set before the click, 100. The first click stores one apple from a stack of two, plays the place sound and sets a POSITIVE wobble. The second click, with a different item, should be refused.

I want each click to go through `player.f_8941_.m_7179_`, the server player's use-item-on-block entry point, with the held stack and the same hit result. That is the route a real player's click takes, so checks on hand handling or sneaking apply, and the item in hand is the one the game would pass. After each click I tick the level once with `m_8793_(() -> true)` so any work scheduled by the click runs before the assertions. I can drop the cached state and the BlockState import, because the block is no longer called directly.

Ticking changes one expectation. The wobble start is recorded against the level's game time, and the tick probably moves that time from 100 to 101 before or while the wobble is recorded. So the expected `wobbleStartedAtTick` becomes 101. I need to confirm that the test level's tick advances time this way and that the block entity reads the time at that point. If it reads it earlier, 101 would be wrong and I need to find out why.

The other assertions stay the same: the pot holds one apple, the player keeps one, the first recorded sound is WITHERED_POT_PLACE, and after the second click both counts are unchanged. The rest of the refusal checks after that also stay. The header label changes from 14.7 to B25 to match the current numbering.